The request helper for fetching the QR code list is named requestgetQRCodeList, with a lowercase "get", which breaks the naming used by the other request methods. Its callers also name the callback parameters inconsistently (flag, s, s1, s2) and differently from call site to call site. Callers should use a consistently cased request name and meaningful, uniform callback parameter names, so the code is easier to read and maintain.

In CollectionActivity, the QR code list is fetched through GHomeRequest.requestgetQRCodeList. It asks for page 1 with pager_len 1 and shows the first result. The success callback calls its first argument flag. The failure callback takes s, s1, s2 and toasts s2. Other screens, such as the announcement screens and DataReportActivity, use different names for the same positions, like tag, skStr, method, msgCode and msgInfo. Nothing tells a reader which argument holds the user-facing message.

I am renaming the method to requestGetQRCodeList so it follows the camel case of the other requests. I am also standardising the callback parameters to code on success and to failCode, errorData and message on failure. The toast keeps showing the third argument, now called message, so behaviour is unchanged. Every caller of the old method name has to move to the new one, or the build will break. The rename in GHomeRequest itself still needs checking. There is no logic to test; the build compiling is the real check, plus confirming that failure toasts still show the server message.